The result listener for rebuys and add-ons still uses vague callback names: onResponse and onCancel with parameters cls and z. Its local variable for the stack setting is just called value. These names hide what the code does. The callbacks and variables need names that say what they mean, and behaviour must not change.

RebuyResultListener implements nf with two empty callbacks, onResponse(Class cls, boolean z) and onCancel(Class cls). The names suggest a reply and a cancellation, which is probably misleading: they look like hooks for when an operation finishes and when it starts. The boolean looks like a reset flag. In the success path, the setting that findSetting returns for "rebuystack" or "addonstack" is stored in a variable named value. That variable is then read as value.value.number, which is confusing.

I am renaming the two methods to operationFinished(Class operation, boolean reset) and operationStarted(Class operation). The local variable becomes stack. Because these methods implement nf, the interface and every other implementer, such as RebuyScreen, have to use the same names. Any callers of the interface still need to be checked, or the build fails. RebuyScreen's other parameters get the same treatment. This is only a rename: the dialog text, font, 5000 timeout and showScreen call stay as they are. A test should check that the rebuy and add-on success dialogs still show the right stack number.